The time helpers used by the chart code have cryptic one-letter names such as `TimeUtil.b`, `TimeUtil.q` and `TimeUtil.r`. Anyone reading the chart's point-to-time and time-to-pixel math cannot tell what each call does without opening the helper. Call sites should read clearly, with names that say what each helper does, so the charting logic is easier to review and maintain. Chart behaviour should not change.

In `ChartController`, three opaque helpers carry the time arithmetic. Before building path points, `TimeUtil.b` normalises `startTimeStamp`. The surrounding comment talks about samples taken one minute apart, so `b` probably truncates to the minute. When mapping an x position back to a time, `TimeUtil.q` turns a fractional minute count (allMinutes / chartWidth * leftWidth) into milliseconds that are subtracted from `endTimeStamp`. In the reverse mapping, `TimeUtil.r` turns a millisecond span into an int minute count, which is then used to compute pixelPerMinute and the x offset.

I want to rename these to `truncateToMinute`, `floatMinutesToMillis` and `toMinutes` at the helper's definition and update every caller, not wrap them in new aliases. Aliases would keep the cryptic names alive. The renames must keep the semantics exactly the same, including any rounding in `floatMinutesToMillis` and integer truncation in `toMinutes`, since the chart math depends on them. The `BleUtil.p` and `BleUtil.q` calls are also unclear, but I am leaving them for now. The same effort touches other callers such as the trend chart's label formatting, where `TimeFormatM` and `TimeUtil` formatters get descriptive names, so I need to check that each renamed formatter still produces the same label for each interval type. Existing tests, if any, should still pass. A test should pin down that an x position maps to a timestamp and back to about the same x, and that truncation to the minute behaves as before.